Tests that need an account on the test server which is not yet signed in (stored-login start, manual log-in, forgotten password) cannot get one from the shared test base, because `signIn()` always logs in as well. The base should also offer the account without the sign-in, so these tests exercise the app's own log-in path from a clean state.

Right now `signIn()` in AppTestBase does two things in one body. It builds a unique address from the `users` counter and `System.nanoTime()`, sends a `RegisterRequest` with name "Ann Rider", waits for the response, and asserts that it says success. Then it calls `TaxiProApp.handleLogin`, waits until its callback runs, and asserts that `ModelLibrary.getSession().LOGIN` is non-null. SignInJobsTest probably works around this with its own `newUser()` and the register imports. I'll split the registration half out into a protected static `register()` that returns the address. `signIn()` then calls it and keeps its log-in half with the same assertions.

Keeping `signIn()`'s contract unchanged means the tests that already call it need no edits. SignInJobsTest drops its private helper and the imports it used (`RegisterRequest`, `BaseResponse`, `Action`) and calls `register()` instead. A test for `register()` should confirm that the session is still not logged in afterwards. The log-in test should then confirm that signing in through the UI sets the session and stores the autologin.